The record store class the game runs on carries more than the game needs. It has a store listing, a name getter, buffer-based record reads, record sizes, an open-state check run by nearly every method, and length checks on store names. None of this is exercised by the game, so it is untested code that still has to be read and kept in step with the parts that are used. I want the class cut down to the operations the game relies on: opening, closing, counting, adding and reading records. Those must behave exactly as they do today for the calls the game makes.

Today the class does more than the game asks of it. openRecordStore rejects a null name, an empty name or one longer than 32 characters before it looks in OPEN. listRecordStores builds an array of names from the ".rs" files in dir(). getName, the buffer form of getRecord and getRecordSize are public. A private checkOpen throws a RecordStoreException when openCount is not positive. closeRecordStore, getNumRecords, getNextRecordID, addRecord and checkRecord all call it. The rest of this pass trims in the same spirit: other files lose unused checks and repeated helpers.

My plan is to delete the public methods the game does not call and drop checkOpen along with every call to it. I also remove the name validation at the top of openRecordStore. The alternative is to keep checkOpen as a shared guard. But it exists only to reject misuse, and I expect the game only touches a store between opening and closing it, using fixed names. Before I delete anything I need to confirm both of those at the call sites. I also need to check that nothing calls listRecordStores, getName, getRecordSize or the three-argument getRecord, so that the build stays clean.

The edge cases move with the checks. Without checkOpen, a store closed one time too many drives openCount below zero instead of throwing. If that happens it is a caller bug I want to hear about, not one to hide, so I'll verify that open and close calls pair up. A null name now reaches OPEN.get, which will probably throw on its own. checkRecord still rejects an unknown id with its own message, and the single-argument getRecord still returns null for an empty record and a copy otherwise. closeRecordStore keeps its class-level lock, and it still removes the store from OPEN when the count reaches zero.

A test should pin down the remaining path. It should open with createIfNecessary and add records, then check getNumRecords and getNextRecordID. It should read a record back through getRecord, including an empty one that comes back as null. It should confirm that an invalid id raises RecordStoreException. It should also open the same name twice and close twice, then reopen and check that the records are still there.